The generated fragment subclasses, such as GroundDetailFragment_, BallFriendsDetailFragment_, DongTaiDetailFragment_ and SingleOrderPaySuccessFragment_, bind views, click listeners and arguments through homegrown view-binding types. Those types are not the AndroidAnnotations view API that the rest of the generated code and the annotation runtime expect. As a result, these fragments do not line up with the standard AndroidAnnotations contracts, and the binding cannot interoperate with them. I want these fragments moved onto the standard AndroidAnnotations view interfaces and notifier, keeping their binding behaviour exactly as it is now. That way they compile and behave like any other AndroidAnnotations-generated fragment.

Today GroundDetailFragment_ implements ViewFinder and OnViewChangedListener from an unclear package named `unnamed`. It holds a private ViewInjector instance. In onCreate it swaps that instance in with ViewInjector.replaceNotifier, runs initFromArguments, which registers itself and injects fragment arguments, then calls super.onCreate and restores the previous notifier. It overrides findViewById to look under rootView and return null when rootView is null. onViewChanged(ViewFinder) pulls about nineteen fields and wires the click listeners through finder.findViewById.

The need is that these types mirror AndroidAnnotations' own view API under different names. They do not plug into org.androidannotations.api. The builder already imports org.androidannotations.api.builder.FragmentBuilder, so the class is already half on the real library. The mapping is direct. ViewFinder becomes HasViews. The local OnViewChangedListener becomes the library's OnViewChangedListener. ViewInjector becomes OnViewChangedNotifier, which has the same static replaceNotifier and registerOnViewChangedListener. The view lookup method becomes internalFindViewById, the name HasViews declares.

I am replacing the types rather than bridging them, for example with adapters that wrap a ViewInjector as a notifier. A bridge would keep two parallel notification mechanisms alive. Listeners registered on one would not be fired by the other, and the install/restore dance in onCreate depends on a single static current notifier. Switching every generated fragment to the library classes keeps one mechanism. The sibling fragments, BallFriendsDetailFragment_, DongTaiDetailFragment_ and SingleOrderPaySuccessFragment_, get the same treatment so none are left on the old types. I still need to check whether anything else calls the old unnamed types or invokes findViewById on these fragments expecting the overridden lookup.

One subtlety is the rename of findViewById to internalFindViewById. The fragment no longer overrides a method named findViewById. Any code that relied on calling fragment.findViewById and getting the root-scoped, null-safe lookup needs a look, because that name now resolves to whatever the base class provides, if anything. Inside onViewChanged every lookup goes through the HasViews parameter, so those all switch to internalFindViewById. Behaviour stays the same: rootView null means null results. The null checks around backBtn, groundTelLayout, commentBtn, moreCommentLayout, reservationBtn and groundAddressLayout still skip listener attachment. menuView and preferentialPayBtn keep their existing handling as well.

Ordering must not change. The notifier is installed before initFromArguments, so registration lands on this fragment's notifier. Arguments are injected before super.onCreate so groundId and groundType are set for lifecycle code. The previous notifier is restored afterwards. The remaining listener imports such as BackClickListener and AddressClickListener stay as they are; only the three view-API imports change.

A test should create the fragment through its builder with GROUND_ID_ARG and GROUND_TYPE_ARG. It should assert the fields are populated before the base onCreate body runs. After onCreateView it should check that onViewChanged binds the views and attaches click listeners, for example that clicking backBtn invokes the back handler. It should check that internalFindViewById returns null before onCreateView and after onDestroyView. It should also check that the notifier that was current before onCreate is current again afterwards.